Several Hud methods have names that do not match what they do, which makes the code and the tests that wait on them by name hard to follow. For example, the camp's task-offer screen is called showItemList, and the system menu is called showTaskList. These should be renamed to match their roles. The camp tests should then wait on and describe the task-offer screen under its accurate name.

In the camp tests, talking to the task giver and choosing the first entry waits for "Hud.showItemList". That Hud method actually runs the task-offer list: the tests read its listedTaskIds and check for the red selected row. Stage calls it when the script's mode is 1, after filterAvailable. Elsewhere in Hud the naming is just as misleading. showTaskList is really the system menu opened by left soft. runTaskList2 is the active-task list. drawSlider draws a label bar, and initItem forges the crafted item. I am renaming these in Hud together with their callers in Stage and UiRenderer, so that readers and tests can rely on the names.

The tests find screens by method name strings, so they break silently if a name goes stale. Every waitFor, showing and left call has to follow the rename. In this file that means the two choose calls that move to "Hud.showTaskOffers", and the two doc comments that cite the method. The Emulator helper, PurchaseTest and MenuTest need the same update. A quick search for the old names should show that no string was left behind. The tests already pin the behaviour, such as the listed task ids [0, 1, 2, 3, 4, 44], so they only need to keep passing under the new names.